The About dialog code in the settings screen is hard to read because its locals and parameters have terse, cryptic names: `ab`, `dlg`, `nowT`, `ifb`, and `dl` in the two row helpers. They say nothing about what they hold, which slows anyone working on the dialog or its hidden session-info expansion.

I want these renamed to plain, descriptive names, in line with the naming cleanup happening elsewhere in the app. The dialog must behave exactly as it does now: same content, same click-to-expand rule, same rows.

Right now `showAboutDialog` does the following:
- It builds an `AlertDialog.Builder` called `ab`, sets the title, the inflated `dialog_about` view, cancelable and an OK button.
- It shows the dialog into `dlg` and looks up `about_main` on it. The comment explains that the rows can only be looked up after `show()`, once the dialog's views exist.
- It adds a version row, then makes `about_main` clickable.

The click listener tracks `lastClick`. It compares the current time, held in `nowT`, against `lastClick` with a strict `< 800` ms check. If the click is that fast, `clickCount` goes up; otherwise it resets to 0. Once `clickCount>3` and `!aboutExpanded`, it builds an `InfoBuilder` called `ifb` from `AppConfig.aioActivity` and walks its JSON entries to add session rows. The helpers `addAboutRow` and `addAboutRowRes` take the target `LinearLayout` as `dl`.

None of this is broken. The problem is only readability. The names are abbreviations a reader has to decode. `nowT` in particular looks like it might mean something beyond "now". The same kind of tidy-up is going on in other classes, such as `show2` becoming `show`, and I want this file to match.

The new names are:
- `builder` for the `AlertDialog.Builder`
- `dialog` for the shown `AlertDialog`
- `now` for the timestamp
- `infoBuilder` for the `InfoBuilder`
- `layout` for the helper parameter

There are no behaviour changes. The 800 ms threshold, the `>3` comparison, the `aboutExpanded` guard and the `"211 1.6.11"` version string all stay as they are.

The main risk with a rename is shadowing or capture:
- The OK button's anonymous `DialogInterface.OnClickListener` already has a parameter named `dialog`. The new local `dialog` is declared after that anonymous class, at the `show()` call, so it is not in scope there. Anonymous-class parameters may shadow enclosing locals anyway, unlike lambda parameters.
- I still need to check whether the click listener further down, or anything after it, refers to the dialog. The `final` status of `aboutMain` is unchanged.
- `now` and `layout` could collide with a field of the same name on the fragment. A parameter or local would silently shadow it. I'll check the enclosing class for such fields before settling on these names.

The two row helpers are nearly identical and only differ in whether the key is a `String` or a resource id. That suggests merging them, or having one delegate to the other. I'm deliberately not doing that here. It changes structure rather than names, and it deserves its own review. Keeping this pass rename-only means the change can be checked by reading alone.

I also won't touch resource identifiers such as `R.id.about_main` or the layout names. Those are shared with XML, and renaming them would spread into files unrelated to this clarity fix. Nothing outside these methods should need to change, because every renamed identifier is a local or a private method's parameter. A quick search should confirm no other code depends on them.

Since behaviour should not change, the checks are mostly regression checks:
- Opening About shows the title, the version row with the Ubuntu typeface on both text views, and an OK button that closes it.
- Tapping the content slowly never expands it.
- A run of quick taps, each within 800 ms of the previous one, pushes `clickCount` above 3 and adds the session rows exactly once. Further taps don't add duplicates.
- Reopening the dialog starts fresh, so that reset behaviour still holds.